The exception utility's timestamps can come out garbled or throw when several threads log at once. Worse, formatting an exception's message overwrites that exception's own stack trace with the logging call site, so the caller loses where the error really happened. Logging must work correctly under concurrency and must never change the exception it is given, while the message header still shows the calling location.

Both message builders format the time through one static `SimpleDateFormat`, which keeps mutable internal state. Concurrent calls can interleave and produce wrong dates or exceptions. I plan to route every format call through one small synchronized static helper. A `ThreadLocal` or a switch to `DateTimeFormatter` would also work, but the helper keeps the existing field and pattern and changes the least. The cost is brief contention, which is negligible for a logging path.

The exception method gets its frames from `e.fillInStackTrace().getStackTrace()`. `fillInStackTrace` overwrites the stack recorded in `e` with the current thread's stack. So any later use of `e`, such as printing its trace or rethrowing it, points at this utility instead of the real fault. The header only needs the current call stack, to find the first frame outside this class as `getLocationMessage` does, so `new Throwable().getStackTrace()` gives the same frames without touching `e`. I still need to check whether anything later in that method reads `e`'s frames and relied on the overwrite. Tests should check that `e.getStackTrace()` is identical before and after the call, that the header still names the caller's method and line, and that many threads formatting at once always yield timestamps that parse with the pattern.